In the calculator dialog, the helpers that inspect the typed expression use the name `number` for values that are not always numbers. In the check for a trailing operator it actually holds an operator character. That misleads anyone reading or maintaining the code. Please make the naming match what the values are, with no change in calculator behaviour.

The check that reports whether the expression ends in an operator takes the final character of `value` and compares it against "+", "-", "x" and "÷". That character is stored in a local called `number`, which is wrong exactly when the check succeeds. I'll rename it `lastChar`, which says what it is. In `getAmount1()` and `getAmount2()`, a `number` local holds a substring only to pass it straight to `functions.strToDouble`. There I'd rather drop the temporary and pass the substring inline than invent a second name. That way the misleading name disappears from all three methods.

The substring bounds stay as they are: `substring(0, index)` for the left operand and `substring(index + 1, length)` for the right. The guards around them stay too, `index > 0`, and `length > index + 1` in the second method. So the returned values and the log lines are unchanged. This is purely a readability fix with nothing else to update. Existing tests, if any, should still pass. For example, "12+3" should still give 12 and 3, and "12+" should still be seen as ending in an operator.